The phone-code request on the WeShop login screen reads the server reply through its own response wrapper and child lookup. Every other WeShop request now reads the same StatusInfo JSON with the shared ActionData. This request should do the same, so a failed send still reports the server's status to the user.

Right now SendCodeRunnable builds the WsUserLoginSendPhoneCode URL, then passes HttpClient.request(...).getChild("StatusInfo") into an ApiResponse. When success is false, it posts a SendCodeResultRunnable to the view's UI handler. The logout, coupon accept and reject, comment approval and evaluation submit tasks all follow one pattern: wrap the reply of HttpClient.request in a JSONObject, take getJSONObject("StatusInfo") and pass it to ActionData. This runnable is the one that still uses a separate wrapper type and a getChild call on the reply. It probably no longer fits what HttpClient.request returns.

I will use the same pattern here, with the org.json import, and leave the URL as it is. SendCodeResultRunnable takes the response, so its constructor and whatever field it reads probably need to move from ApiResponse to ActionData. The JSONObject constructor and getJSONObject throw JSONException on a malformed reply or a missing StatusInfo. I still need to check that the surrounding try block catches that. A test against the fake shop server should check two things: a reply with a non-success StatusInfo posts the result runnable with the server's message, and a successful reply posts nothing.